CoreComponent is built with different argument names in different converters, and this product-recommendation converter uses names that no longer match the other call sites. It needs to build CoreComponent with the same parameter names as the rest of the codebase, so that every converter reads and compiles against a single constructor signature.

Right now ProductRecommendationConverter builds a CoreComponent with componentType and cmsProduct, which already match the other converters. It passes the ContentCollectionBO as contentBO and the NavigationModel as navigationModel. The other converters now use content and onClickAction for those two slots. BranoTixConverter passes content = inventoryItem and onClickAction = NavigationModel(), and ProductComponentConverter passes content = bo and onClickAction = navigationConverter.convert(...). Because those two are being moved to one naming, this call site has to follow or it will stop compiling.

The fix is only a rename of two named arguments. The ContentCollectionBO fields (productNumber, imageUrl, imageTitle, displayImage), the imageUrlBuilder call and the navigation type "product" with id = productNumber stay as they are. BranoTix sets value rather than id on NavigationModel. I'm leaving that as it is and will probably look at it separately. A test should check that the converted component still carries the product number, the image URL and the product navigation target.